The dashboard's bottom bar has an eChecklist tab and an uploaded-training tab, but nothing checks what they actually list. A user who opens either tab should see their own items. The eChecklist tab should show the tasks on their to-do list. The uploaded-training tab should show only the required uploads that are not current: those never uploaded and those whose upload has expired, each as its code and provider. An upload still valid must not appear. Without coverage, a regression in either tab would go unnoticed.

The existing dashboard tests log in, open the dashboard from the home tile and check the training titles, such as the organisation's three programmes. Nothing ever switches tabs, so the eChecklist and uploaded-training lists are never exercised. I want one test per tab and a shared helper. The helper opens the dashboard through the existing path, selects a bottom-bar item and collects the text of one view from each row of that tab's RecyclerView. The bar ignores taps within 700 ms, so the helper first advances `ShadowSystemClock` by a second. Then it calls `setSelectedItemId` on `bottomNavigationMyDashboard`, which goes through the same listener a tap would.

Reading rows is the tricky part. The list may not exist until the tab's content is attached, so the helper tolerates a null `RecyclerView`. Under Robolectric the list also lays out no children on its own, so I measure and lay it out by hand inside the `waitFor` loop. I could read the adapter's data directly, but reading the bound `TextView`s checks what the user actually sees. The loop only finishes when the first row's text is non-empty, so rows that exist but are not yet bound do not satisfy it.

For the uploaded-training tab, the test should pin "301  |  RoSPA" and "401  |  IOSH" in that order. It should also confirm that First Aid at Work (302) stays out, because its upload is valid until 2028. Managing Safely's expired upload should still be listed. For the eChecklist tab, the test expects the single row "?" from `tvTaskTitle`. The seeded data and the tabs' loading code elsewhere probably need a look so these expectations hold. The helper also needs the `BottomNavigationView` import.